Favourite types are scattered as bare magic numbers (1100 for teams, 1101 for matches, 1102 for championships) across the favourite actions, the cache and the favourites database helper. Replace them with one shared, named definition so the codes stay consistent and the intent is readable.

Right now AddFavorisChampAction.callActionRunnable calls addFavoris with Integer.toString(1102) to mark a championship favourite. The sibling actions repeat the same literal, AddEquipeAction and AddClassementEquipeAction repeat 1100 for teams, and Cache compares getType() against 1100, 1101 and 1102. DataBaseFavoritesHelper uses the same numbers both in its delete queries and when it tags match rows with 1101. If any one of these drifts, favourites get stored under one code and looked up under another. Nothing in the code ties them together except comments.

I'll put the three codes as named values in a TypeFavoris group inside the existing Constants helper, which seems the natural home, and use those names at every site. The values must stay exactly 1100, 1101 and 1102, because rows already persisted carry those codes. The Integer.toString conversion stays as it is, and so does the SQL string concatenation. For tests, I'd pin the three values, and check that a championship added through this action is still reported as a favourite by the cache lookup.